The request tests cover offers, the channel menu, favorites and ordering, but two flows the app depends on have no coverage. Sending the checkout cart to a delivery vendor and remembering the vendor's draft order is untested, and so is downloading the menu catalog. A broken request body, a wrong endpoint or a lost draft order would only show up in the app. I want both flows checked the way the app runs them: endpoints from the SDK configuration asset, requests going to a local server. A menu answer that carries errors must fail with the SDK's error code. The basket test should also no longer depend on what earlier tests left behind.

The test class uses a Robolectric runner and drives the real managers against a server on this machine. Each test fills `answers` with a canned body per path, calls the SDK on a worker through `onWorker`, then checks the raw request lines collected in `received`. Offers, channel menu, favorites and ordering already go through this path, and the existing error case expects an `McDException` with code -19005. Delivery orders and the menu catalog have no such test, so nothing confirms what they send or how they read the answer.

For delivery, I set up a checkout cart the way the app would. I build a `BaseCart` with cart status 2 and store id "42" and hand it to `OrderingManager.updateCart`. Then I call `DeliveryManagerUE.createDeliveryOrder` for vendor store "uber-7" with an empty `DeliveryAddress`. The server answers with a `deliveryOrderStatus` in DRAFT state carrying `vendorDraftOrderId` "d-1". I check two things: the POST to `/v1/delivery/uber-7/order` wraps the cart as `cart.orderView` with the store id first, and `getDeliveryOrders(null)` afterwards returns the kept draft with id "d-1". I match only a prefix of the body. The rest of the serialized cart carries fields I don't want the test to pin.

For the menu, `CatalogDownloader` is a single-shot request that I can run with `blockingGet`. Setting `restaurantId` to 42 directly keeps the test free of store selection. The answer maps `ProductCode` 5 to a `Product` whose `getId()` is 5. The request should be a GraphQL POST to `/v1/menu/graphql` with operation name `getProducts` and a query taking `$restaurantId:Long!` and an optional `$marketId`, passed on as `restaurantNumber`. Again I assert only the prefix. The second half swaps the answer for a body with only an `errors` array. A fresh downloader must then fail with an `McDException` of code -10042, not return an empty list. A GraphQL error still comes back as a normal response, so this is the case most likely to slip through quietly.

`OrderingManager` and probably `DeliveryManagerUE` are singletons, so state survives between tests in the class. Once the delivery test stores a checkout cart, the fries test could start from a basket that isn't empty and count quantities wrongly. Test order isn't guaranteed, so I clear the basket on the worker before adding fries rather than relying on order. I'd like the delivery manager's stored orders to be reset as well. Whether anything does that between tests still needs a look; for now the test only reads the first entry.

Alongside this, `BasketAPIHandler` copies the local cart's `cartUUID` onto the server answer, next to where it already fills in a missing store id. That keeps the cart's identity across a basket round trip when the server doesn't echo it. The delivery flow probably relies on it when it picks up the checkout cart. I should confirm that the server answer never carries a UUID that ought to win.

The class comment gets updated so it names delivery orders and the menu alongside the other requests. The tests must pin down the endpoints taken from configuration, the start of each request body, that the vendor's draft order is kept, and the exact error code for a GraphQL error answer.